The header setup in the pull-to-refresh list view keeps a redundant local alias, `view`, for `headerView` while measuring the header. This makes the measurement code harder to follow. It should use `headerView` directly, and the behaviour must stay exactly the same.

While preparing the header, the code assigns `headerView` to a final local `view`. It reads the layout params through that alias, falls back to FILL_PARENT by WRAP_CONTENT params when they are null, and builds the width and height specs. It then calls `view.measure`, but reads `headerHeight` from `headerView.getMeasuredHeight()`. Mixing the two names for the same object suggests they could differ, when they never do. The alias is probably a leftover with no purpose, since nothing captures it in a closure.

I'll drop the alias and call `getLayoutParams` and `measure` on `headerView` directly. I'll leave the MeasureSpec logic and the negative top padding used to hide the header as they are. I can't see any other use of `view` in the lines I'm touching, but I still need to check the rest of this method before deleting the local. Behaviour doesn't change, so a test only needs to confirm that `headerHeight` still equals the measured header height and that the header starts hidden.